The shared GA4 event data types now use different parameter names: the event value is explicitly tax-inclusive, and the product and item fields are renamed. Flex analytics has to move to these names so it still builds. The amounts sent for checkout, purchase and item selection must stay exactly the same.

In FlexAnalytics, the begin-checkout, purchase and select-item events each build their GA4 payload with a named `value` argument set to `item.flex.priceIncludingTax`. VAT goes separately as `tax`. Ga4BeginCheckoutData, Ga4PurchaseData and Ga4SelectItemData now name that parameter `valueIncludingTax`. The new name probably exists so nobody mistakes it for a net amount. So the fix at these three call sites is a rename of the named argument.

I could subtract `vat` to pass a net figure instead, but that would quietly change the reported revenue. The data already holds the tax-inclusive price, and that is what the new name asks for. The same migration applies to the product mapping. FlexAnalyticsProductData now takes `itemId` and `priceIncludingTax`. Ga4AnalyticsProduct now takes category1/category2, which replace the old brand and category-2 fields, plus the new nullable fields. The pickup location type is now mapped by name. A test should pin down that each event still carries `priceIncludingTax` as its value and `vat` as tax, and that the currency stays the same.